The drawing methods in the game canvas class carry names and doc comments that don't match the screens they render. The state dispatch calls a "level stats" method for level select, a "level select" method for the pause menu, a "stage select" method for the help menu, and a "score result" method for the all-cleared screen. Anyone reading or changing the rendering code is led to the wrong place, and one doc comment on the piece-shape table refers to the wrong method. Each draw method's name and comment should describe the screen it actually draws, with no change in behavior.

The paint dispatch switches on the engine state and calls a draw method for each screen. Several of the pairings don't match their names. STATE_LEVEL_SELECT calls drawLevelStats, which draws levelBoard centered at 88, 110. STATE_PAUSE_MENU calls drawLevelSelect, whose body draws a three-row menu with labels at source y 135 and a 19-pixel row step indexed by engine.cursorPos. STATE_HELP_MENU calls drawStageSelect, which reads its rows from source y 361 plus 19 times engine.scroll. STATE_ALL_CLEARED calls drawScoreResult, which is documented as a per-level completion screen even though that state is the one reached after everything is cleared.

The cause is probably that the names were chosen early, before the state constants pinned down which screen was which, and nobody went back to fix them. The state constants in GameEngine look like the reliable source of truth, because the dispatch is what decides which method runs. So I'll take each method's meaning from the case that calls it, not from its current name or comment.

I could instead move the method bodies around so the old names fit, but that would be a larger edit and easier to get wrong. Renaming the methods to match their states keeps each body where it is. The new names are drawLevelSelect for the level board, drawPauseMenu, drawHelpMenu and drawAllClearedScreen. drawLevelSelect currently belongs to the pause menu, so the order of renames matters. I rename the existing drawLevelSelect to drawPauseMenu first, then give its old name to the former drawLevelStats. That way the name never refers to two methods at once, and I don't end up with a duplicate-definition error or a call that quietly resolves to the wrong body.

Other references need updating too. The Javadoc on pieceShapes says it has thirteen entries matching levelMaps and "the level total drawn in drawLevelStats", so that should now point to drawLevelSelect. The doc comments on the renamed methods need rewriting, and so do the inline comments inside them, such as "Draw level selection options" in the pause menu and "Draw stage selection options" in the help menu. drawAllClearedScreen still draws the board first as a background, and its comment should say that it shows the score after the last level is cleared.

These methods are private, so callers outside this class shouldn't be affected. Still, I want to search the project for the old names in strings, reflection or docs before I'm sure of that. The cases for main menu, sound settings, high scores, about and exit confirm keep their current calls, as far as I can tell. I'm not touching the drawing arithmetic, scrollDirection, or the source coordinates.

Testing pure rendering is awkward. The check worth pinning down is the mapping from state to screen: put the engine into STATE_LEVEL_SELECT, STATE_PAUSE_MENU, STATE_HELP_MENU and STATE_ALL_CLEARED in turn, and confirm each renders the same output it did before the rename. A compile is the first gate, because it catches any leftover reference to drawLevelStats, drawStageSelect or drawScoreResult. After that, a short manual pass through pause, help, level select and the end screen should confirm nothing moved.